In the edit screen, the lock toggle for the sticker view only works once. After the first tap locks the stickers, later taps leave them locked, so users cannot unlock them. Each tap should switch the stickers between locked and unlocked.

Two click handlers in EditActivity_1 use the flag boolset1 to toggle sticker_view between locked and unlocked. In both, the branch taken when boolset1 is true sets it back to true and locks the view, and the else branch sets it to false and unlocks. The flag never changes value. If it starts false, the else branch runs every time and the view stays unlocked. If it is true at some point, the view stays locked for good. The assignment in each branch is backwards.

The smallest fix is to flip the assignments in each branch, true to false and false to true, and leave the setLocked and invalidate calls alone. Rewriting it as a single negation would also work, but the two handlers are duplicates, so I'll make the same change in both to keep them matching. I still need to check what boolset1 starts as, so that the first tap locks the view as expected.

A test should tap the control repeatedly and check that the locked state switches on every tap.